In the Home activity, the field holding the side-menu RecyclerView is named MenuList with a capital letter. That reads like a class name, and it breaks Java naming conventions that the rest of the activity follows, such as recyclerView, titleApp and userName. The field should follow lowerCamelCase so the code is easier to read, and the menu's behaviour should not change.

Home declares recyclerView for the two-column grid next to MenuList for the side menu. The capitalised field looks like a type name. In onCreate it is bound to R.id.MenuList, given setHasFixedSize(true) and a LinearLayoutManager, and later given gridAdapter, the GridAdapter built with key 1. I want to rename the field to menuList and update those uses in onCreate. The layout id R.id.MenuList keeps its name, because renaming it would also mean editing the layout XML, and that is not needed for a Java naming fix.

The field has package-private access, so I still need to search the project for any other reference to Home.MenuList. If one exists, the build will fail there until it is updated. The comment saying that gridAdapter ends up pointing at the side-menu adapter stays correct. I am not touching that reassignment, since it is behaviour and not naming. There is no logic to test. The checks are that the code compiles and that the side menu still shows a vertical list with the first row tinted.